Item pinning in our lazy lists still goes through the app's own PinnableItems / PinnedItemList helpers, while the rest of the UI is on Compose's lazy-layout pinning. This leaves two competing mechanisms, so items may not stay pinned as Compose expects. Pinnable items in DelegatingLambda should use Compose's lazy-layout pinning directly, behaving the same as today.

In case 1, DelegatingLambda's invoke currently recomposes a pinnable item by calling PinnableItems.pinnableItem. It passes $arg2 and $arg3, $arg4 cast to PinnedItemList, $arg5 cast to ComposableLambda, the composer, and updateChangedFlags($arg6 | 1). I want this call to go to LazyLayoutPinnableItemKt.LazyLayoutPinnableItem instead. The argument order and the changed-flag computation stay the same. What changes is the casts: $arg4 becomes a LazyLayoutPinnedItemList and $arg5 a plain Function2, because the Compose function takes its content as a Function2. A ComposableLambda probably still satisfies that cast, but whoever builds this lambda has to supply a Compose pinned list, so those call sites need a look. The imports switch to match.

I am not keeping a bridge from PinnedItemList to the Compose type. That would keep both lists alive and undo the point of the move. Other call sites are changing alongside this one, for example SplashHomeButton now gets an extra trailing 0 argument. Those need to compile against their new signatures. A test should check that a pinned item survives when it scrolls out of view and that recomposing with the same key does not drop the pin.